The unique-code DAO's insert returns a completion type with an unclear name, b_2, and opaque factory methods. Callers cannot easily compose it with the io.reactivex.Single types the DAOs already use. Insert should return a standard RxJava Completable, with the same all-or-nothing behaviour.

Right now insert wraps its body in b_2.e(...). The body opens a transaction and persists each UniqueCodeEntity, so a row SQLite refuses fails the whole insert. I am moving every DAO from b_2 to io.reactivex.Completable at once, and UniqueCodeDao and this implementation are one piece of that. Completable.fromAction fits here because the body is plain side-effecting work that either returns or throws, and a thrown exception becomes onError. I keep the transaction body unchanged, so the "all codes or none" behaviour and the lazy, run-on-subscribe execution stay as they are. Defer is only needed where the lambda itself returns a completable, as in EgaisMarksDaoImpl.

The interface signature has to change with it. CargoDaoImpl.updateCargo calls insert(...).c() and reads a Throwable. That call becomes blockingGet(), which returns the error or null, so a failed insert still gets rethrown before setTransactionSuccessful. A test should check three things: an empty list completes, a failing row yields an error and commits nothing, and updateCargo then leaves the cargo uncommitted.